SortingImportDefinition exposes its location, next location and transaction as untyped Object values. Every caller has to cast them and can pass in anything. The fields should carry their real types: locations as text and the transaction as a number. That way misuse is caught at compile time, as in the other domain classes.

Right now SortingImportDefinition declares location, nextLocation and transaction as Object. Its getters and setters take and return Object, so the class tells nothing about what it holds. Any caller that reads these values has to cast them blindly. A wrong assignment only fails at runtime, if it fails at all. Several sibling classes have the same problem, for example MUASettings, MatColor, PostalCodeDefinition and CustomerLink, and I'm giving them concrete types in the same pass. I make the two locations String and the transaction an int, and the accessors follow.

I'm choosing primitive int rather than Integer because the other fields I'm tightening, like MatColor's sequenceNumber, use int. This does mean transaction defaults to 0 instead of null, so any code that treated null as "not set" needs a check. Callers that cast the getters or passed other types into the setters probably break and need fixing. Persistence or mapping code that fills these fields still needs a look. A test should set and read back each of the three properties and confirm the typed values round-trip.